The USDT deposit order screen no longer compiles. The shared helper that styles the channel's column tag is now called as an ordinary function, not on the string, and the QR-code sizing call gets a possibly-null context. The screen should build again and still show the tag styling and the 110dp payment-address QR code.

Right now the fragment calls buildColumnTagSpans on the string made from selectedChannel?.columnTag. That helper now takes its text as an argument, the way VirtualCurrencyFragment calls it in the same refactor, so this call site has to pass the string in. I keep the toString() on the nullable tag so the text handed over stays the same as today. A null tag still renders as the literal "null", which is worth a separate look. For the QR code, Util.dpToPx gets the fragment's nullable context. Since the surrounding code already assumes the view exists through binding!!, requireContext() fits. It fails loudly if the fragment is detached, where today a null would be passed into the conversion.

Nothing else in this file needs to change. Other callers of the helper probably need the same treatment, and those still need checking. A test should confirm that the tag text gets its spans and that a non-blank payment address still produces a QR bitmap at 110dp. A blank address should still show the "未获取到付款地址，请重新下单" message.